In the collected-services list under "My collections", tapping a row does nothing until the user has pressed a row's cancel-collection button at least once. After that, rows start opening the service detail screen. Tapping a collected service should open its detail screen right away, from the first load. This matters because the list is how users get back to services they saved.

The fragment attaches the list's OnItemClickListener on smartrefreshList only inside the cancel-collection handler, right after the goods_cancelCollection request fires. So a row's click does nothing until some row's cancel button has been pressed, and each later cancel re-sets the same listener. The listener itself is fine: it reads list.get(position).getId(), puts it into a map under "service_id", and opens PlatformMallServiceDetailActivity. Only where it is registered is wrong.

I will register it once during setup, right after the initial Me_myCollectionServe request and before the refresh/load-more listener is set, and take it out of the cancel path. Since it reads the list field when a row is tapped, not when it is registered, it should still pick up items that arrive later through refresh or paging. This assumes the callbacks update that same list in place; I need to check that they do not reassign it. A test should tap the first row straight after load, before any cancel, and assert that the next started activity has the expected "service_id" extra. Then cancelling that row should still hide the list as it does now.